CameraController still imports PermissionRequest from the old app.permission package and calls hasPermission to check camera access. The rest of the app is moving to the shared vch.qqf.base.ui permission library. This file should use that library too, so all permission checks go through one implementation.

Right now CameraController pulls PermissionRequest from app.permission. In its SurfaceHolder callback, surfaceCreated opens the camera only when hasPermission reports CAMERA as granted for activityRef.get(). Other classes such as CameraZoomFragment, ExerciseFragment and FontScaleManager each imported a different copy of PermissionRequest. They are being pointed at vch.qqf.base.ui.permission.PermissionRequest, whose check is called isGranted. The controller has to follow, or two permission helpers stay in the build.

The fix is a swap of the import and the call name. The gating logic stays the same: when the check fails, openCamera(cameraId) is not called and callback.surfaceCreated never fires. activityRef.get() can be null after the activity is gone. Whether isGranted copes with a null context needs a look.

The fragment now calls bindSurface with a CameraCallback. Those names probably have to exist on this controller too, and that is worth checking elsewhere in the file. A test should confirm the camera opens only when CAMERA is granted.